The shipments fragment starts collectors for the "WaitDoneRed" and "MessageRed" red-dot states in initData, but those collectors are never stopped. When the fragment's view is destroyed, or initData runs again, the old collectors keep running. They hold on to the fragment and stack up duplicate work, which leaks memory and wastes effort. The collection should live only as long as the fragment's view. Re-running initData should replace any earlier collection instead of adding to it.

Right now initData calls MainScope().launch twice. The first launch collects DataStoreUtils.getStateData("WaitDoneRed", false). The second turns the "MessageRed" flow into a StateFlow with stateIn(scope = MainScope()), which is yet another fresh scope. Nothing keeps a reference to any of these three scopes, so nothing can cancel them. Both launched collectors capture the fragment through mBinding, so the collectors outlive the view. Every later call to initData adds another pair of collectors on top.

I want one scope that the fragment owns. I'll keep it in a nullable dataScope field. initData cancels any existing scope before creating a new MainScope, and both launches run in that scope. stateIn also takes that same scope instead of a throwaway one, so the sharing coroutine stops together with the collectors. I could use viewLifecycleOwner.lifecycleScope, but the file already builds on MainScope, and I'm not sure every path through BaseMvvmFragment calls initData after the view lifecycle exists. That needs a check, so I'll stay with an explicit scope that I can cancel myself. GlobalScope is still imported, so I should check whether something else in the file uses it. If it collects in the same unbounded way, it has the same problem, but this change leaves it alone.

For teardown, onDestroyView cancels the scope and clears the field before calling super. That way the collectors stop while mBinding is presumably still reachable, although the mBinding?.run guards already cover a null binding. A test should check three things. Calling initData twice leaves one active collector per key, not two. After onDestroyView, new DataStore emissions no longer touch the red-dot views. After the view is destroyed and recreated, the red dots still update.